TextWatcher callbacks in StatusInputViewItem, and in several other text input classes, still use meaningless parameter names such as p0. That makes the text-handling logic harder to read. Use the names that match the TextWatcher contract, with no change in behaviour.

In StatusInputViewItem the afterTextChanged override takes its Editable as p0. The body then reads p0.toString() several times. It uses it to decide whether to set the default speech-bubble emoji, whether to show the close button, what to store in text, and what to pass to onTextChanged. The name tells a reader nothing, and the same placeholder style shows up in sibling watchers and in the mentions code. I am renaming p0 to s, which matches the conventional TextWatcher naming, and touching nothing else. The null check, the order of the emoji check before text is updated, and the calls all stay as they are.

The other watchers get the same treatment, using the contract names start, count, after and before. The mention helper's rr becomes a clearer name. Since this is purely a rename, existing behaviour tests should pass unchanged. A test should still pin down that the first non-empty input with no emoji and no earlier text adds the default emoji and reports it.